The screen-scoped coroutine code builds its child jobs from an unclear wrapper type, `a20.z1_2`, so the intent (a supervisor job parented to the screen's job) is hard to read and verify. Express this with the standard kotlinx.coroutines API so the behaviour is explicit and maintainable.

In `ConnectionViewModel`, the screen reads its `Job` from `this.scope`'s context via `Job.Key`. It wraps that job in `new a20.z1_2(annotationRead)`, adds the wrapper to the screen context, and hands the resulting scope to `DateTimePickerViewModel`. The comments say cancelling the screen cancels the picker's work. The sibling code in `DataImportViewModel` describes the same wrapper as a supervisor job: one failing child does not cancel its siblings or the screen; `ChargingDetailViewModel` says its failure does not fail the parent. So `a20.z1_2` is probably a supervisor job under an unclear name.

I replace the construction with `SupervisorKt.SupervisorJob(annotationRead)` and type it as `CompletableJob`. The rest of the scope building stays as it is. I choose that over a plain `Job(parent)`, because a plain child job would let one failure in the picker cancel the other picker work. I am making the same swap in `NetworkStateMonitor`, `DataImportViewModel` and `ChargingDetailViewModel`, and the other usages still need a look.

A null parent job should still work, because `SupervisorJob` accepts null. Tests should check two things. Cancelling the screen scope must cancel the picker's coroutines. A failing picker coroutine must leave its siblings and the screen job active.